The share-image view still logs through the old logging utility, while the surrounding sharing code (the share sheet layout, the share list items, the image loading helpers) is moving to the project's shared theme logger. Leaving this view on the old utility keeps a second logging path alive, blocks retiring it, and means share-image logs may be filtered or formatted differently from their neighbours. Move this view's logging onto the shared logger. Every existing message, tag and log level should stay exactly as it is, and the view's behaviour must not change.

This view assembles the share card. It loads a blurred background, a preview image and an app icon, waits in its handler for the right set of readiness flags, and composes a bitmap that it later recycles in clearBitmap. Along the way it logs several things: handler messages at info level, the image URL and the Glide load failure or success at debug level, the start of clearBitmap, the byte count of the final scaled bitmap, and the point where an ImageView's bitmap has been recycled. All of these calls currently go through LogUtils.

The need comes from the wider migration. The sibling classes in the sharing package, ShareViewLayout and ShareListItemLayout, and also ImageLoadUtils, are switching their imports and calls from LogUtils to ThemeLog. If this file stays on LogUtils, the share flow ends up logging through two utilities. LogUtils also cannot be removed while anything still imports it. The point is consistency and clearing the way to retire the old class, not new behaviour.

I'm choosing a plain one-for-one substitution: swap the import, then replace each LogUtils.i and LogUtils.d with ThemeLog.i and ThemeLog.d, keeping the same TAG and the same string arguments. I could add a local wrapper or forward LogUtils to ThemeLog, but that keeps the old name alive and works against the purpose. I'm also not touching the message text, the levels or the string concatenation. Keeping the output identical makes any change in the logs attributable to the logger itself and not to me.

Edge cases are few, but they need checking. ThemeLog has to expose i and d with the same (String, String) signature that this file uses; the ImageLoadUtils and ShareViewLayout call sites suggest it does, but I should confirm it against the class. I also need to check whether ThemeLog applies level filtering or a tag prefix differently from LogUtils. If it does, debug lines such as "initShareImage onResourceReady" could appear or disappear in release builds. The onLoadFailed log reads e.getMessage() without a null check, and that stays exactly as it is now. None of the control flow moves: the readiness checks in handleMessage, the clearing of views before recycle() in the bitmap cleanup, and the scaling in createShareBitmap all stay as they are.

Other imports in this file, IconBitmapUtils and ThemeUtils, stay as they are. This class doesn't use the IoUtils or TaskExecutor classes that its siblings are renaming, so those renames don't reach this file. The remaining work is outside it: every other LogUtils caller in the project has to be migrated before the old class can go, and a search for remaining references will show what is left.

For verification, the main check is that the module compiles with no LogUtils import left in this file. A focused test, or a manual run of the share flow, should show that the expected info and debug lines still appear with the same tag and text. That covers the handler refresh messages, "createShareBitmap:" with a byte count, and "have recycled ImageView Bitmap" after clearBitmap runs. It should also confirm that the share card still renders and that clearing it still releases its bitmaps without drawing a recycled bitmap.